The coup upload service still submits its update request through the old combined "post in a background thread" call, while the networking layer now expresses threading differently. The service should build against the current request API and keep sending the update off the calling thread, with its callbacks and draft cleanup unchanged.

Right now the upload service builds `updateCoup` with the link id, link biz number and relation tags, then calls `postInThread` with an `APIBase.ResponseListener<APIEmptyResponseData>`. Its `onSuccess` deletes the draft on every callback. Several call sites elsewhere are being moved to renamed networking and helper methods at the same time. So the request base class probably now sets threading with `setInThread(true)` and sends with a plain `post`, rather than offering a separate `postInThread` entry point. I'll split the call into those two steps. The listener stays exactly as it is, so the success and failure handling does not change.

The order matters. `setInThread(true)` has to be called before `post`, or the request may go out on the caller's thread. That is the behaviour the old call was there to avoid. I should check whether other places still call `postInThread` and move them the same way. A test should confirm three things: the request is still sent off the calling thread, the listener still receives `onSuccess`, and the draft is still deleted on each success.